Across the generated model classes, the parameter of getCustomAttributeDefinition has a different name in each class: name, attrName, pName, attName. The signature should read the same everywhere, so the code is easier to read, search and compare. In SocketAddress the parameter and its Javadoc @param tag should match.

In SocketAddress, getCustomAttributeDefinition(String name) passes the parameter straight to AttributeDefinitionRegistry.getAttributeDefinition, together with the model type and the entity string "SocketAddress". Its Javadoc says "@param name". The sibling classes use name, attrName, pName or attName for the same parameter, so one overridden method reads differently from class to class. I rename the parameter to attributeName here and in the others. That name says what the string is, which "name" does not, and it avoids confusion with the entity's own name.

This is only a rename. Java does not bind parameter names at call sites, so callers and the override are not affected, and the method behaves exactly as before. I change the @param tag to attributeName so the Javadoc still matches the signature. I also need to search for any other use of the old name inside the method body. No new test is needed. The existing tests that look up custom attribute definitions should still pass without changes.